In the replay screen's vote-log parsing, the "noRightList" entry holds the no-right voters as strings, while selectList and the voteMap targets are numeric. The no-right players should come out as integers too, so consumers can compare them with the other vote data directly.

Right now the parser splits the log on ";". The first part becomes selectList and the second part becomes voteMap. When there are exactly three parts, the third part is split on "," and each raw string goes into a List<String> stored as "noRightList". The comment's example shows noRightList as ["7"], quoted, unlike selectList [3, 5]. That inconsistency means any reader of the map has to parse these entries itself or compare strings with integers. I want to make the list a List<Integer> and convert each entry with Integer.valueOf. That matches how the other numbers are handled, and a non-numeric entry then throws into the existing catch, which shows the toast and appends an empty round, just as the comment already describes for bad numbers.

The trailing-empty case stays the same: "3,5;1-2;" still has two parts and no list. Whoever reads "noRightList" from the vote map probably casts it to List<String>, so that caller still needs a look and may have to change. A test should check that "3,5;1-2,4-1;7" yields noRightList [7] as an Integer, and that a non-numeric third part falls into the error path.